The scan screen in CaptureActivity tries to show the camera preview as soon as the activity resumes, before the SurfaceView's surface exists. On a real device the preview can stay black or fail to start, so no frames arrive and no QR code is ever read. The preview should start only once both the camera and a valid drawing surface are there. That must hold whether the surface appears before or after the camera opens, and also when the user comes back to the screen. Scanning then works reliably, and the test host can check that frames only flow while a preview is actually running.

Right now the resume path in CaptureActivity does everything in one try block. It opens the camera, reads the preview size, calls setPreviewDisplay with the SurfaceView's holder, sets the preview callback and calls startPreview, catching IOException and RuntimeException. Nothing checks that the holder has a surface yet. A SurfaceView's surface is created asynchronously, after the window is shown. So on first resume the display is usually set on a holder with no surface, and the preview either never shows or never starts. When it never starts, onPreviewFrame is never called and decoding never happens.

The standard fix, the one ZXing's own capture screen uses, is to make the activity a SurfaceHolder.Callback and register it on the preview's holder in onCreate. It also keeps a hasSurface flag. In resume I still open the camera, read the size and set the preview callback; that block can now only throw RuntimeException, so the IOException catch goes. The display and startPreview move into a helper that does nothing while the camera is null. The helper runs from surfaceCreated (which sets hasSurface) and from resume when hasSurface is already true. That covers both orders: surface first, or camera first. surfaceDestroyed clears the flag so a later resume won't use a dead holder. surfaceChanged has nothing to do. I could also try polling or posting a delayed start, but that is racy; the callback is the contract Android gives. The helper keeps catching IOException and RuntimeException from setPreviewDisplay and startPreview and only logs them, matching the existing style.

An edge case is a camera that failed to open: camera stays null, the helper returns, and surfaceCreated must not crash. Releasing the camera on pause is outside this and still needs a look to be sure a second resume doesn't reopen over a held camera.

On the test side, Robolectric doesn't create surfaces by itself. The host needs a way to find the SurfaceView in the decor view and fire surfaceCreated on the fake holder's callbacks. showQr should also refuse to send a frame unless the shadow camera reports it is previewing. A test should pin down that frames decode only after the surface exists, and that the scan listener still gets the text along with the caller's extra.